The level map code is hard to read and review. Constant assignments to the camera and level-width fields carry redundant casts. The draw routines create locals that are never used. Parameters and loop variables have meaningless names like n, n2, n3 and array, so the tile-row, tile-strip and scrolling-background code is harder to follow than the comments explaining it. I want this class cleaned up so it reads plainly, with the same rendering, level setup and camera values as today. Nearby classes with the same habits should get the same treatment.

Right now LevelMap's level setup assigns cameraX, cameraY and levelWidth through explicit short casts of integer literals in every case, such as 0, 104, 312 and 208. These fields are probably shorts. Java already narrows a constant int literal to short when it fits, so the casts only add noise. If a constant ever did not fit, I would want a compile error rather than silent truncation anyway.

The draw code has several dead locals. In draw, case 0 reads game.gameMap into currentMap and this.game into canvas inside the loop, and never uses either. Cases 1 and 2 also assign game to an unused canvas. drawOverlay stores LevelMap.level into currentLevel and does nothing else. drawScrollingBackground reads game.gameMap into an unused local too. All of these are plain field reads with nothing consuming the result, and drawWholeImage is called statically through GameCanvas. The only way their removal could be observed is a null game throwing earlier. I expect game is always set once drawing begins, but I'll give the constructor a quick look to be sure. With these gone, drawOverlay ends up as an empty method, and I'll leave it in place since callers probably still invoke it.

The names are the bigger readability problem. drawTileRow and drawTileStrips take an int n that is really an index into tileImages, and a short[][] array of entries that are {x, y} or {x, y, count}. I'll call these tile and entries. The existing comments about ascending-x ordering and strip width then match the code they sit on. In case 0, the value computed as cameraX divided by the ground width is the index of the first visible ground copy, so firstCopy says what it is. In drawScrollingBackground, n becomes copies and n2 becomes startX, the cameraX rounded down to a multiple of the image width. The loop counter n3 becomes a plain i.

I'm deliberately not touching any logic. The early return when an entry's x exceeds cameraX + 176 stays as it is. So does the >= comparison against cameraX for the right edge, the 176 / width + 2 copy count, and the fixed four ground copies. The comments already document those as intended, and they belong to separate behaviour questions. The tileRects tables duplicated between levels 1 and 2, and between 3 and 4, are tempting to share. Sharing them would change how the tables are allocated and named, though, so that is out of scope for a rename-and-trim pass.

The same habits show up elsewhere, and I'll sweep them in the same pass. GameCanvas has throwaway locals holding 88 and 104 before drawImage calls, and drawShadowedText calls its colour parameter bold. Hero has redundant short and int casts on values read out of enemyData and frameRects, an unused stickOffset, and a two-step freeMemory read. EnemyManager casts a constant 30 to short. For each cast I drop, I need to confirm the source expression already has the target type or is a constant that fits. The enemy y minus height subtraction is int, so it keeps its explicit cast.

Since nothing should change behaviour, a test should pin down rendering output. For each level, it should record the sequence of drawWholeImage positions at a few camera positions and check they are unchanged. Those positions should include cameraX of 0 and a value where cameraX is not a multiple of the ground or band width. The test should also check that loading each level still leaves cameraX, cameraY and levelWidth at 0/104/312 for level 0 and 0/0/208 for levels 1 to 4.